When a chapter effect triggers a fade-only page flip, the book should fade over to the target page and end showing that page normally. Today the fade-only case does not run as a real transition, so the fade and the restore of the destination page's own look are not handled correctly.

In CGamePageTransitioner, the method that stores the layers returns early when m_FlipType is kFadeOnly, as well as when loading is not finalized. So a fade-only flip never records m_LastLayer and m_NewLayer, and m_bTransitionActive keeps its old value. Yet the fade-only branch later greys both layers' m_TintColor, and the volume crossfade reads m_AnimatedPageUpper.GetPageTurnRatio(), which means nothing when no page turns. I drop the kFadeOnly early return and keep only the loading guard. I derive the turn ratio from m_fTransitionFadeOnlyCountdown over m_fTransitionDurationFadeOnly. Before greying, I save the new layer's tint, and I give it back in the update step once the countdown reaches zero while the transition is still active.

Saving the tint is better than resetting to white, because a layer may carry its own tint. The test drives FXChapter's OnTriggered. It should check that m_bTransitionActive comes on, that the book lands on page 2, and that the present layer's tint is white again.